The startup test only checks that the main screen receives some update data. It never checks that an app running 1.0.0, with 1.1.0 available on the server, actually shows the user the update prompt carrying that version. The test should pin down that the prompt appears.

Today StartAppTest drives the app to MainActivity and asserts that its intent holds a non-null "update_data" extra. That proves the data was handed over. It says nothing about whether MainActivity acts on it. If MainActivity stopped comparing versions or stopped launching the prompt, the test would still pass. What matters to the user is the update screen, so I'll assert on what MainActivity starts next.

I'll take the next started activity from shadowOf(reached). I'll check that its component is UpdateVersionActivity and that its "update_data" extra, cast to UpdateData, gives "1.1.0" from getLatestVersion(). That ties the prompt to the server's data rather than to any stale object.

The scenario depends on the running version being 1.0.0 and the served latest being 1.1.0. The fixture probably already supplies that, but it needs a look. The old assertNotNull import goes away, and UpdateVersionActivity needs importing. If nothing gets started, getNextStartedActivity returns null and the test fails with an NPE. That is acceptable, though not a pretty failure.